The scheduled Docuware export (process 52) does not archive the plant's invoices of the day properly. When it runs from the scheduler there is no user session and no report server connection, so no invoice PDFs can be rendered. The process should write each invoice PDF of the day into the plant's configured Docuware export folder, together with an index file that lists it. Then the documents reach the archive without anyone doing it by hand.

Today ExportToDocuware returns -1 when no export folder is configured. Otherwise it hands straight over to InterfaceFiles.exportInvoicePDFs with the plant, the folder, the "DOCUWAREINDEX" prefix and the scheduled flag. The PDFs come from the report server, and rendering them probably needs a session tied to a plant. An interactive user has one, but the scheduled process runs without any session and has never connected to the report server. So the export can't produce documents in that context.

Before exporting, I'll connect the PrintingEngineManager to the report server and start a nested session from AppServer.createDummySession(plant). If either step fails, I'll throw a ServerArchipelException that carries the cause's message. The export itself goes in a try/finally so endNestedSession always runs, even if the export throws. I'm fixing this here, not inside exportInvoicePDFs, so that other callers that already have a session are left alone.

The test should set up a customer and an invoice header dated CURRENT_DATE, plus a DOCUWAREEXPORTFOLDER setting that points to a temp directory, then refresh the server cache and run process 52. It should assert that Invoice_7052.pdf exists. It should also assert that some file starting with DOCUWAREINDEX_ contains "Invoice_7052.pdf;7052;".